The playback overlay's controls class has been replaced by a flat overlay with renamed members. The long-press handler for hiding control visibility still targets the old class and its hold-seek methods. It should work against the new overlay so backward hold-seeking on long press keeps working.

ControlVisibilityHideListener holds a final reference to PlayViewControls. On long-press start it calls startHoldSeek(false), and on long-press end it calls stopHoldSeek(). The overlay these listeners serve is now PlayViewFlatOverlay, and there the seek entry points are probably named beginSeek and endSeek. Every sibling listener is being repointed at the same time, and ControlVisibilityShowListener is the mirror of this class, passing true. I keep the same structure and only swap the field and constructor type to PlayViewFlatOverlay and the two calls to beginSeek(false) and endSeek(). An adapter that keeps the old names alive would only add indirection.

The false argument must stay exactly as it is, because it is what separates this listener from the show listener. I still need to check that PlayViewFlatOverlay exposes beginSeek(boolean) and endSeek() with matching semantics, and that its construction site now passes the new overlay. A test should confirm that a long press starts a seek with false and that releasing it ends the seek.